VAT 15 needs to be on the Return Forms screen next to Form I and VAT 18–24, and its conversion must work wherever the tool runs. Today it fails in three ways. The Export and E1/E2 figures in the zero-rated sales block can come out as raw cell text instead of computed values. Finding the output folder breaks when the workbook path has no backslashes. On case-sensitive file systems, the file read back for XSD validation is not the one that was written.

In the zero-rated sales section, the code works out data7[8] (Export) and data7[12] (E1/E2 form), going through the formula evaluator where needed. Right after that it overwrites each one with row.getCell(c).toString(). For a formula cell such as the E1/E2 net value, that probably gives the formula text rather than the number. So the evaluated result is thrown away before it is printed or used. I'll drop the two overwriting assignments and keep what the branches above them produce. The Export branch probably works the same way as the E1/E2 one, but I'll check it.

The base directory comes from path.lastIndexOf("\\"). On a path with no backslash that returns -1 and substring throws. The old comment says this ends up in runExample's catch with status "P15". Splitting on File.separator makes it follow the platform. A bare file name with no separator still gives -1, though, and I won't pretend that case is handled. The serializer writes "VAT15read.xml" but validation opens "vat15read.xml". These only match on file systems that ignore case. I'll make both use the lowercase name and rewrite the comments so they stop describing the mismatch.

Elsewhere, ReturnForms gets a "VAT 15" entry between Form I and VAT 18. Each later form's index in formPaths, the browse switch and the report labels then moves up by one. The test should build a sample workbook with a formula in the E1/E2 row and run the conversion in a temporary folder. It should check that the Export and E1/E2 values come through as numbers, and that vat15read.xml and vat15.xml end up under Return_Forms next to the workbook.